The ansj segmenter operator can only be exercised in its "analysis" mode. There is no way to check that segmenting with a user dictionary works, and there is no test that would catch a regression there. It should be possible to run the segmenter in a dictionary mode against a CSV dictionary file. The test suite should show that a term from that dictionary, such as 天气预报, comes out as a single token with its part of speech and its offsets.

Today the test class has a helper, failure, that copies a graph from DIR into a temp file, asserts that a given text is present, replaces it, and then runs the copy expecting FAILURE. I want to use the same "swap one attribute" trick for a run that succeeds. So I split the copy-and-replace part into its own helper, variant, which returns the temp path. failure then just wraps variant with run(..., "FAILURE"), and its behaviour stays the same. I prefer this to adding a second ansj graph file, because a separate graph would duplicate the whole pipeline just to change a mode value and add a parameter.

The new check takes ansj-segmenter.xml and replaces value="analysis" with value="dict". It closes that parameter element and injects a dictFile parameter pointing at DIR + "ansj-dict.csv". This depends on the text replacement producing valid XML. The contains assertion guards against the text being absent, but a replace touches every occurrence, so "analysis" probably needs to appear only once in that graph. It is worth confirming. The expected row is ["r3","天气预报","n",null,10,57,61]. That pins the dictionary term as one token with its nature, a null field, and three numeric fields. Outside this class, the operator has to accept the dict mode and dictFile, and the ansj-dict.csv resource has to exist.